Tapping a tab in the 15-day forecast tab strip needs to show that day's page. The tab click is handled by a shared click listener outside the widget, and that listener cannot currently read the widget's pager, its tab views or its selection callback.

Right now FifteenSlidingTabLayout keeps viewPager, tabSelectListener and tabContainer private. The tab-click handler for case 5 lives in a separate listener class in another package. It gets the layout as an untyped target and casts it to FifteenSlidingTabLayout. Then it finds the clicked child's index in tabContainer, moves the pager to that index and notifies tabSelectListener. None of that compiles while these members are private. The narrowest fix is to make those three members internal, so code in the same module can reach them without exposing them publicly. I could instead add a public method like a select-by-index call, but the listener is already written against these fields. Widening visibility keeps the widget's own behaviour the same.

The listener covers some edge cases. If viewPager is null it returns early. If the clicked view is not a child of the container, the index is negative and it does nothing. If the tab is already current, it skips the switch and the callback. I still need to confirm that the listener and the widget sit in the same Gradle module, because internal visibility depends on that. A test should check that tapping the nth tab sets the pager's currentItem to n and fires onTabSelected exactly once. It should also check that re-tapping the current tab does nothing.